The route-recording toggle in the maps activity is stored in a boolean field named `recfloag`. The name is misspelled and unclear, so the field needs a doc comment just to explain it. Anyone reading the location-update handler or the `rec` button handler has to stop and work out what it means. Please give it a name that says plainly that recording is in progress. The app's behaviour must not change.

The private boolean `recfloag` sits next to `flgM1` and `flgM2` and is documented as turning route recording on and off. `onCreate` sets it to false. The location handler checks it to decide whether to add points under the 500 m rule. The `rec(View)` method flips it and shows a toast built from `"" + recfloag`, so the toast reads "true" or "false". I'm renaming it to `recording`, because a boolean that holds true while recording reads naturally in `if (recording)`. I'm also rewording the doc comment to match, since the name now carries most of the meaning. I'm not touching `flgM1`/`flgM2` or reshaping `rec` into a single negation. That would go beyond a rename, and keeping the change small makes it easy to check.

Every use has to move together: the declaration, the initialisation in `onCreate`, the condition in the location callback, and both branches of `rec`. The field is private, so no other class can reference it. The toast still concatenates the boolean, so its text stays exactly "true"/"false". The only thing a test should pin down is that behaviour is unchanged: tapping the record button alternates the state and the toast text, and points are only added while the state is true. Beyond that, the build succeeding is the real check.